The handshake's static helper class carries a fixed-length read helper that belongs with the handshake input stream, so message parsers reach into a utility class just to read a known number of bytes. Reading should live on the input itself, with short messages still rejected as protocol errors.

Today wb.readFully(in, length) calls in.readNBytes(length) and throws SSLProtocolException("short handshake message") when fewer bytes come back. Its callers are message parsers: the signature algorithm pair in c_, the 32-byte random in d_, and the SSL 3 encrypted premaster in kb, which reads len bytes. Every caller already holds a HandshakeInput, so the helper is really a method of that stream that ended up in the static helper class. I will move the behaviour onto HandshakeInput as readFully(int). That way wb keeps only digest, signature, key-size and vector helpers, and its IOException and SSLProtocolException imports can go.

The move has to keep the exact semantics. A short read must still raise SSLProtocolException rather than give back a truncated array, and a zero length should return an empty array. I still need to check whether HandshakeInput already has a readFully and how it behaves. In the same pass I am replacing mc.toAlgorithms and mc.fromAlgorithms with SignatureAndHashAlgorithm conversions and dropping the needless IOException cast in eb. A test should feed a truncated ClientHello random and a truncated CertificateVerify signature pair and expect SSLProtocolException.